Three chat bubble issues need fixing. First, when a message was marked failed but the server later acknowledges it, the bubble stays failed; a late "sent" acknowledgement should move a failed bubble to sent. Read bubbles must still never be downgraded. Second, when a sending message times out and becomes failed, its status icon keeps the sending colour instead of the failed colour. Third, when the user deselects a gallery image from the ticket media selection, the wrong item can be removed from the list. The item that was actually deselected should be the one removed.

In the acknowledgement handler, once I know the message is neither failed nor read, I look the bubble up by `internalMessageId` and then by server `messageId`. Each `when` moves SENDING to SENT and SENT to DELIVERED, and leaves every other status alone. That means a bubble we marked FAILED, perhaps after a timeout, stays failed even though the server has confirmed it. I am adding FAILED to the SENDING branch in both lookups so the result is SENT. READ still falls through untouched, so the guard against downgrades stays in place. The comment above the block needs rewording to match. A test should acknowledge a failed bubble through each path and expect SENT. It should also acknowledge a read bubble and expect it to stay read.

In the handler that moves a SENDING bubble to failed, the icon colour comes from `ChatBubbleColors.getStatusIconColor(DeliveryStatus.SENDING)`, and the comment admits this. As a result the bubble is marked failed but the icon keeps the sending colour. I will ask for the FAILED colour instead, since that is the status being applied. The `shouldHideLeftIcon` branching stays as it is. A test can check that the icon tint matches the failed colour after the switch.

In the gallery selection sync, the outer `firstOrNull` correctly finds the first `LocalMediaItemData` from the GALLERY upload source whose uri is not in `imagesUris`. The inner lookup then searches again without those filters. It can therefore pick an earlier item of another source, such as a camera item, whose uri also isn't in the selection, and remove that one instead. The filtered item is already bound to `it`, so I remove `it` directly. A test should mix a non-gallery item ahead of a gallery item, deselect the gallery uri, and check that only the gallery item is removed.